The storage-permission callback in the library screen goes through a separate named handler class just to relaunch the grant handling in the fragment's lifecycle scope. That makes a simple callback harder to follow. The result should be handled inline, with the same behaviour kept.

Right now `checkPermission` builds `onResult` as a `PermissionResultHandler(this)`. As the comment says, that object exists so the permission result, which comes back as a callback, gets handled again in the fragment's lifecycle scope. Wrapping one relaunch in its own class hides what really happens when the result comes in. I'll write `onResult` as a `(Boolean) -> Unit` lambda. It calls `ComposeFragment.launchInLifecycleScope(this)` and runs `storagePermissionGrantEffect(result)` inside it. For that I need an import of `ComposeFragment`.

The API 30 (R) branch and the older branch both still get the same `onResult`, so either request path should keep routing its result the same way. I still have to check that `launchInLifecycleScope` is reachable as a companion member taking the fragment, and that `storagePermissionGrantEffect` is callable from this extension. After that, `PermissionResultHandler` probably has no users left and can go, but I need to search for other callers first. A test should check that a granted result and a denied result each reach `storagePermissionGrantEffect` with the matching Boolean.